The web screen has several rough edges. Tapping share from a page's JavaScript menu does not reliably open the native share option. A failed network request or share just does nothing, with no feedback to the user. Saving images on Android 10 and later takes the wrong path depending on whether the app runs under legacy storage. Remote WebView debugging is also on in every build. The screen should behave correctly on each of these paths and tell the user when a network problem stops an action.

The `onCreateShareMenu` method on the bridge is called by the WebView on its JavaScript thread, not the UI thread. It builds a bare `new Handler()`, which binds to the calling thread's looper. On that thread the looper is probably missing or wrong, so the Runnable that touches the top bar either fails or never reaches the UI. Binding the Handler to `Looper.getMainLooper()` is the smallest fix that keeps the existing post-a-Runnable shape. I could call `runOnUiThread` instead, but the Handler is already there.

The save path on Q and above checks `Environment.isExternalStorageLegacy()` the wrong way round. Its try block handles scoped storage, yet it runs only when the app is in legacy mode. I'll negate the condition so that non-legacy apps take the scoped branch and legacy apps fall through to the older file path. Elsewhere, the IOException catch around the json fetch is empty, and the share method has no else branch when sharing can't go ahead. In both cases the user sees nothing. I'll show `R.string.network_error`: a Toast in the catch and `DialogUtils.showMessage` in the share else branch. I still need to check which thread runs that catch block. A Toast shown off the main thread would crash, so it may have to be posted to the UI thread.

`setWebContentsDebuggingEnabled(true)` should follow the build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` needs no generated BuildConfig reference. Tests should confirm that a JS-triggered share menu shows up on the top bar. They should cover image saves on Q+ under both legacy and scoped storage, and check that a network failure shows the message without crashing. Debugging should be on in debug builds and off in release builds.